Several identifiers in the codebase are misspelled. Examples are the deployment-state flag in ApplicationInstaller, the delete-all method on SQLiteDatabaseHelper, and local variables in WordOfTheDayRepository. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In ApplicationInstaller, the private boolean isDeloying tracks whether the deployment thread is running. The runnable sets it to true before copyData(), and sets it back to false after the handler message is sent. stopDeploymentThread() checks it before it interrupts the thread. The name is just a typo for isDeploying. I'm renaming it at all three use sites so reads and writes stay consistent. The field is private, so nothing outside the class depends on it.

The same cleanup covers SQLiteDatabaseHelper.delteAllItem. That one is public, so renaming it to deleteAllItem also means updating its caller in FavoriteHistoryImp.deleteAll. Other callers probably exist, and I need to search for them so the build doesn't break. The local variables worldOfTheDay and paser in WordOfTheDayRepository become wordOfTheDay and parser. These are pure renames, so no new tests are needed. A successful compile plus the existing behaviour of deployment, delete-all and word-of-the-day loading is enough to confirm nothing changed.